The click handler in the browsing-history list casts the item type to String even though it is already a String after toString(). The casts add noise to the dispatch for the auction and share detail screens. The comparisons should read plainly and behave exactly as they do now.

In the click handler, the clicked history entry is parsed into a JSONObject. The code calls item.get("type").toString() and compares the result to "1" to open AuctionDetailActivity, or to "2" to open ShareDetailActivity. Both checks wrap that call in a (String) cast. The cast does nothing, because toString() already returns a String. So the clutter is harmless but misleading, since it suggests the value might not be a String. I'll drop the casts and keep the toString().equals(...) form. That way a numeric type in the JSON still compares as text, just as it does today.

Behaviour should not change. A missing "type" still throws from get() exactly as before, and the intent extras "cooperationId" and "shareId" stay the same. If the later branches for other types repeat the same cast, they probably deserve the same cleanup, and I still need to check them. A test only needs to confirm that type "1" opens the auction detail and type "2" opens the share detail, each with the id extra.